Looking up a notary kind by its stored identifier never finds a match, so any code that turns a saved value back into a TipoCartorio gets nothing useful. Lookup should return the matching kind, for example NOTAS for the stored label "NOTAS".

TipoCartorio.get takes an int and compares each constant's getId() against it with equals. The identifiers are probably strings like "NOTAS", so the int is boxed to an Integer and String.equals never holds. The loop always runs to its end and falls through to whatever the method does when nothing matches, probably returning null. This is the same kind of lookup the other enums in the test class already use, such as TipoProtesto.get("C"), and those work because they take the identifier's own type.

I could convert the value with String.valueOf inside the method, but the stored ids are labels, not numbers, so no int could ever match. The right fix is to make get take a String. Any caller that passes an int still needs a look, because its argument type changes. The test should pin down that get("NOTAS") returns TipoCartorio.NOTAS.